In the wallpaper screen, two button fields have names that don't match their views. The one bound to the set-wallpaper button is called "crop", and the one bound to the "more" button is called "share". This misleads anyone reading or editing the screen. The fields should be named after the buttons they represent.

WallPaperActivity binds R.id.btn_set_wallpaper to a field named btnCrop and R.id.btn_more_wallpaper to a field named btnShare. The layout ids show these are the set-wallpaper and more-options buttons. The old names probably date from earlier roles of these buttons. In onSaveResult, when the save succeeds, the code re-enables all five buttons through these fields, so readers see "crop" and "share" where the set and more buttons are meant. Renaming to btnSet and btnMore makes the fields match their ids. Behaviour does not change: same views, same click handler, same clickable toggling.

The ButterKnife binding class refers to the fields by name, so it must follow. That covers the target assignments, its private listener references (viewBtnCrop and viewBtnShare become viewBtnSet and viewBtnMore), the diagnostic strings passed to findRequiredView and castView, and the unbind cleanup. I still need to look for any other use of the old names, for example in onClickView or elsewhere in the activity. There is no logic to test. The check is that it compiles, that binding finds both views, and that both buttons become clickable again after a successful save.